On the guess screen, the pass number in the header comes out one lower than the number on that level's cell in the level grid. The first level reads as pass 0. It should show the same number as the grid, so players can tell which level they are on.

Right now onShowCurTvActor formats gt_pass_num_fmt with actor.id directly. The ids start at 0: the first entry of the TV data gives pass 0, and moving to the next actor gives 1. The level grid labels its cells starting from 1, so the two screens disagree by one. The simplest fix is to add 1 where the text is formatted. Shifting the ids themselves would be wrong, because the id is probably used elsewhere as an index into the data or in progress tracking. I'll update the comment so it explains why the +1 is there.

The tests in GuessTest check the header text, so their expectations need to move up by one. Opening the first level should read 1. After answering and pressing next in the dialog it should read 2. After a blocked "previous page" tap on the first level it should still read 1.